The view binding classes look up their child views through `R.id_2.<name>` instead of `R.id.<name>`. It is unclear what `id_2` refers to. The ids these layouts declare should probably live under `R.id`, so the references either fail to build or risk pointing at the wrong constants. Every lookup in these binding classes, including the long list in `ActivityProposalProductBinding`, should use the normal `R.id` constants. The behaviour of `bind` must stay exactly as it is: the same views are checked in the same order, and the first missing one is still the id reported.

Today `bind` in `ActivityProposalProductBinding` walks a fixed sequence of lookups inside the `missingId` block: actionbar_title, btnSave, chip_group, constraintLayout3, edtSearch, emptyLayout, imgMinus, imgPlus, layoutAdjust, linearLayout9, recyclerProduct, scrollChip, toolbar, tvQuantity, tvSave. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` naming the first view that is absent. The problem is only where `id` comes from. Every assignment reads `R.id_2.<name>`.

What `id_2` is remains unclear. The layout ids are almost certainly declared as ordinary `@+id/...` entries, so they should appear on the nested `id` class of `R`. `R.id_2` probably does not exist, which would mean the file doesn't compile. If it does exist, it isn't the holder these layouts' ids live in, and a lookup could return null for a view that is present or match the wrong view. Either way the fix is the same: point each assignment at `R.id.<name>` with the identical field name.

I'm keeping the change to that token swap rather than restructuring anything. The labelled-block pattern, the lookup order and the casts all carry behaviour that callers and the nearby comments depend on. For example, with imgMinus and imgPlus both absent, only imgMinus is reported. Reordering or merging lookups would change which id the exception names. I'm not adding an alias or a shim that maps `id_2` to `id` either. That would keep a confusing name alive and paper over the real references.

The same pattern shows up in many binding classes: ItemNoInternetBinding, the two CustomActionLayout bindings, FragmentAppBottomSheetBinding, ActivityMapBinding, ItemSliderBinding, ItemGapRequestPhotoBinding, CropProductItemBinding, SaleCommodityLayoutBinding, FarmItemBinding and others. All of them need the same rewrite. After that I still need to search the whole project for any remaining `R.id_2` uses, and check whether anything declares `id_2` at all, so none are left half-migrated. Some classes, such as ItemSliderBinding and SaleCommodityLayoutBinding, also take a view from the root by casting `rootView`. I'm leaving those casts as they are. Only the `findChildViewById` ids change.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. Another test should build a root that lacks one view and check that the exception names that view's resource entry. For `ActivityProposalProductBinding` in particular, I'd remove both imgMinus and imgPlus and assert that the message names imgMinus, which pins down that the order is preserved. A compile of the module with no `id_2` references left is the baseline check.